The weather helper code is harder to read than it needs to be. Some local variables have misleading names: a parsed Date is called "format", and a drawable name is called "w". In `sync`, a task object is held in a local that is used only once. The code should read more clearly and behave exactly as it does now.

In `ForecastWeatherTable.sync`, a `ForecastWeatherAsyncTask` is built, stored in a local, and then `execute("")` is called on it. Nothing else uses that local, so I can build the task and execute it in one expression. Behaviour stays the same. `execute` still gets the empty string that `doInBackground` ignores, and the existing comment still applies: `sync` must be called on the main thread because AsyncTask requires `execute()` there. I am not adding anything like `executeOnExecutor`. Changing how the task runs is a separate decision.

In the same cleanup pass in `WeatherUtils`, I rename `w` to `drawableName` and the parsed `Date format` to `date` in the three date-formatting helpers. A test should pin the current results: the "EEE" and "HH:mm" outputs, "" on a parse failure, and 0 returned when no wind drawable matches. Those outputs must come out the same after the renames.